The Robolectric tests that open a route, a group or a group task from home by tapping a card in a list are unreliable. The test waits for the card's view holder and then clicks it, but the list may never lay that position out while the test waits. The position is also worked out only once, so if the list pages in more items or reorders, the tap lands on the wrong card or never happens. The tests should wait for the list to settle and tap the card that currently matches, so they pass every run.

Right now `tapItem(at: Int)` in RouteGroupJobsTest scrolls to a fixed position, waits through the shared `waitUntil` until `findViewHolderForAdapterPosition(at)` is non-null, and then clicks that holder's itemView. The callers pass an index computed once, for example `pending.routes().indexOfFirst { it.id == id }` taken right after the route shows up in the data. Two things can go wrong. First, a RecyclerView lays out and binds on frames. If the wait loop polls without letting the main looper's frame clock advance, a scroll can be requested and never carried out, so the holder stays null. Second, the pending list may still be loading pages or reordering when the index is read. The scroll and the tap then point at a stale position, or at -1 if the data changes under us.

I want to keep the shared `waitUntil` unchanged. Other tests depend on it, and I'm not sure what the right global behaviour is. So I'm adding a private `waitUntil` in this class that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check and then delegates to the project's `smartservice.mx.fielderagent.waitUntil`. That moves the clock forward for layouts, and I believe also lets a snackbar give way to the next one. This also means replacing the import of the shared function with `Looper` and `Duration`, so the local name doesn't clash. The other option is to idle inside `tapItem` only. That misses the other waits in this class that depend on layout, like `waitUntil { (tasks.adapter?.itemCount ?: 0) == 2 }`.

`tapItem` will take `at: () -> Int` and run entirely inside one wait. Each round it reads the position again and looks up the holder. If the holder is null, it scrolls to the current index and tries again. If not, it clicks and stops. The route and group helpers pass their `indexOfFirst` lambdas, and the group-task case passes `{ 0 }`. One edge case: `indexOfFirst` can briefly return -1. `findViewHolderForAdapterPosition(-1)` should return null, and scrolling to -1 probably does nothing harmful, but that needs a check. The click happens exactly once, because the wait ends on the round where the holder is found. CalendarSearchCreateJobsTest and HomeJobsTest have the same kind of holder wait, so they get the same inline looper idle.

The tests themselves are what prove this works. Opening a pending route and a pending group from home should reach the detail screen every run, and tapping the first group task should land on SimpleTaskFragment. Running the class several times in a row is the real check that the flakiness is gone.